The route result state's flag accessors have names that do not match what the flags mean. Drawing the route by the map gets read as "navi map attached", and exiting without changing the map mode gets read as "navigating". Teardown code that reads these flags is hard to trust. The accessors are being renamed to the real meanings, and the base logic controller's teardown must use them and keep the same behaviour.

The controller's teardown does two guarded things. It removes the navi map listener, and resets road condition and map mode when initialised, only if `model.isNaviMapAttached()` is true. It calls removeRoute only when `!model.isNavigating()` and `NaviInitializer.isInitialized()` both hold. `RouteResultState` now declares `isDrawRouteByMap()` and `isExitNotChangeMapMode()` in place of those two abstract methods, so this controller no longer compiles against the old names. The fix is to swap in the new accessors and leave the surrounding logic untouched. I don't want to add adapter methods under the old names, because the point is to stop the misleading names from spreading.

I still need to check that each concrete `RouteResultState` implementation returns the same field under the new name. Otherwise the teardown would quietly change behaviour. This matters most for the removeRoute guard, because its Chinese comment still talks about skipping removal while navigating. Every other caller of the renamed methods needs the same update. A test should pin three things: with draw-route-by-map off, the listener is not removed; with exit-not-change-map-mode on, removeRoute is skipped; and `observerHolder.start()` still runs in both cases.